The two push receivers, the GCM one and the LPA one, each carry their own copy of the loop that looks for an unused JobScheduler job id on Oreo and later. The copies can drift apart, and then one push could replace another's pending job. Both receivers should take job ids from one shared place so that no push overwrites another's pending job.

Right now, on SDK 26 and up, GcmBroadcastReceiver starts at JOB_ID and counts upward while getPendingJob returns non-null. It then builds the JobInfo with that id, a 20-second override deadline and transient extras. LpaBroadcastReceiver has the same loop, word for word apart from the scheduler variable's name. The logic itself is fine. The problem is the copy: if one side gets changed, say a different start id or a different probe, the two receivers could stop agreeing and end up clobbering each other's pending jobs.

Both receivers schedule GcmJobService, so I'll put one static freeJobId(JobScheduler, int from) on GcmJobService. That keeps it package-visible next to the job it names. It returns the first id from `from` on that has no pending job. The builders stay otherwise unchanged, and the comments should just say the id is unheld.

A test should pin down three cases with a mocked scheduler: it returns `from` when that id is free, it skips a run of held ids, and both receivers pass the JOB_ID they have.